The reporting test suite covers reporting another user's post and an author deleting their own post, but nothing checks the tipping (打赏) flow on a post's detail page. An author should be able to open their post, tap the reward area, enter a custom coin amount and confirm. The backend should then record a tip with their user id and that amount, and the page should show a tip badge. When the post is opened again, it should count them among its 打赏者, and the tippers list should show their name and the coins. This protects a payment-like path from regressing unnoticed.

The report test class currently drives the post detail page in two ways. It reports someone else's post through the complaint web page, and it has an author delete post 603, waiting until the store no longer finds it and the activity finishes. Its class comment only mentions those two flows. Tipping also lives on the post detail page, behind the reward layout, and nothing exercises it from sign-in through to the stored tip and the tipper list. I want an end-to-end test in the same style: sign in as the author, launch PosterDetailActivity for post 602 through its launch helper, and build the activity from the started intent.

The views I need (reward_layout, tv_tip_badge, ll_tips_layout) probably only become visible after the post detail loads asynchronously. A plain findViewById followed by a click could hit a hidden view. So I'll add a small helper. It repeatedly lays out the decor view with Screens.layOut, finds the first view with the given id, and waits until that view isShown, then returns it. That keeps the test free of sleeps and mirrors the existing await polling.

The amount is the tricky edge case. Confirming a preset amount clears its colour with Color.parseColor(""), which throws. So I'll tap the custom input field cusionInput, type "5", and confirm with tvBuy4. I'll leave a comment explaining why, so nobody "simplifies" it back to a preset. After confirming, I'll await a row in space_tips with pid 602. I'll assert that its uid equals the signed-in user's userid and its coin is 5. Then I'll wait for tv_tip_badge to be shown, which checks that the page reacts to the successful tip.

The second half checks persistence as the user sees it. I'll rebuild PosterDetailActivity from the same intent and wait for ll_tips_layout to show. The page should then read "打赏者 （1） ：" with the full-width punctuation exactly as rendered. Clicking the layout starts ScoreListActivity. I'll build it from the next started activity and call onRefresh directly, since it lists tippers only on a pull to refresh. Then I'll wait until the list shows the author's display name "读者小王" and "+5". That name presumably belongs to the seeded user 13800000002, which is worth confirming in the fixture. Screens is a shared helper I'm importing. Whether first, shows and layOut all exist with these signatures, or need adding, still needs a look.

Other files probably change alongside this. The backend stub needs to accept the tip request and store it in space_tips. It also has to serve the tip count and tipper list for post 602, and the seed data should have a post 602 owned by this user. I'll update the class comment to say the author can also tip their post and find themself among its 打赏者. The test then pins down the stored tip's uid and coin, the badge, the tipper count text, and the tipper list entry.